Session identifiers created from several threads at once can get duplicate sequence numbers, or numbers outside the intended 1 to 126 cycle, because the shared counter is not protected. Sequence numbers must stay unique in turn and within range under concurrent use.

Right now nextSequenceNumber reads and post-increments the static byte nextSequence, then resets it to MIN_SEQUENCE once it passes MAX_SEQUENCE. Nothing guards this, and the field comment admits it. Two threads can read the same value and hand out the same sequence number. Worse, both can increment before either runs the wrap check, so one reads 127. The next increment overflows the byte to a negative value, which is never greater than MAX_SEQUENCE, so the counter keeps running through negatives such as -1. That breaks the documented promise that values never reach -1 or 127.

I'll make the static method synchronized, so the read, increment and wrap happen as one step under the class lock, and I'll fix the field comment to match. An atomic counter with a compare-and-set loop would also work, but the byte type and the custom wrap make that clumsier than one short lock. Any other code that reads or writes nextSequence probably needs the same lock, and I still need to check for it. A test should generate many numbers from several threads and assert that every value stays between MIN_SEQUENCE and MAX_SEQUENCE.